Several comments that describe dialog types still refer to raw numbers such as "0 means passive wisdom" or "type 15 applies damage". The code itself compares against named DialogType constants, so these comments are now misleading. They should name the constants so readers can match them to the code.

Comments in two activities still describe dialog selection by magic numbers. In CompanionActivity, the javadoc for the value/bonus dialog says TYPE 0 is passive wisdom and 1 is proficiency. The comment above showHealCompanionDialog says type 15 applies damage. The nearby code already compares against DialogType.DAMAGE, as the SheetActivity heal dialog does. Numbers in comments drift silently if the constants are ever renumbered, and they make a reader look up the mapping by hand.

I am only rewording comments so they name DialogType.PASSIVE_WISDOM, PROFICIENCY and DAMAGE. I am not touching any behaviour. The remark that any other TYPE leaves the title empty and the buttons inactive stays as it is. SheetActivity needs the same treatment: its heal-dialog comment and the showOtherDialog javadoc also list the numeric codes. Since nothing executable changes, there is nothing new for a test to pin down. A compile check is enough.